Releasing a SyncManagerImpl wrapper always evicts the service's cached sync manager under its class name, even when that cache entry now holds a different, newer manager. A stale wrapper's release should leave a fresh cached manager alone, and it should not fail when the cache map is null.

Right now release() calls mSyncManager.release() and then unconditionally removes the entry keyed by mSyncManager.getClass().getName() from mSyncService.mSyncManagerMap. It then nulls both fields. The key is only the class name, so it can't tell managers of the same class apart. If a later create() has already put a new manager of that class into the map, releasing an older wrapper drops the new one from the cache. The next create() then builds yet another manager while the one that was dropped is still in use. The removal also assumes mSyncManagerMap is non-null.

I'll build the key once, then remove the entry only when the map exists and get(key) returns this exact instance. An identity check (==) fits here, because equals() could match a different manager. A remove(key, value) overload would be another option, but it probably depends on equals and doesn't deal with a null map. The comment needs updating to say "if it is still cached there". Tests should cover three cases: releasing a stale wrapper keeps the newer cached manager, releasing the current wrapper evicts it, and release with a null map doesn't throw.